Many `getSharedPreferences` calls across the app and its tests pass a bare `0` as the mode. This includes the "loginUser" and "choosedCircleCount" lookups in ChooseCircleActivity. A reader has to know that `0` means private mode. The mode should be written by name everywhere so the intent is obvious and the calls read the same way. Stored data and behaviour must not change.

Right now ChooseCircleActivity opens "loginUser" in `onCreate` and again in `sendChoosedCircles`, and opens "choosedCircleCount" there too. Every call passes the literal `0`. Android's `MODE_PRIVATE` has the value `0`, so swapping the literal for the named constant changes nothing at runtime. The same files with the same keys (`userId`, `choosedCircleNumber`) are read as before. The problem is only readability and consistency: the magic number hides the intent, and the same pattern repeats across many activities, fragments and tests. A shared helper that wraps the "loginUser" lookup would be tempting, but that is a larger refactor. The per-call replacement keeps each site obviously equivalent.

Inside an activity, `MODE_PRIVATE` resolves through inheritance from Context, so no import is needed. Fragments such as HomePageREFragment, and test code like SignInTest, need `Context.MODE_PRIVATE`, and the test file needs an `android.content.Context` import. File names must stay exactly the same so existing saved logins keep working. The existing sign-in tests should keep passing. They check that "loginUser" holds `retMsg`, `userId` and `token`, and they show that writers and readers still hit the same store.